The sheet editor fragment no longer lines up with the rest of the editor code. Its imports point at gesture, mode-checker and rect-change types that probably do not exist under those names. Its context-menu accessor carries a "create" name, yet it only builds the menu on first use and then returns the same one. Its error logging calls an AppLog method that is probably gone. The sheet, slide and their subclass fragments should agree on one accessor name for the context menu, and the file should build against the current types and logging API. Behaviour should stay the same.

The fragment keeps its cell context menu in the contextMenu field and exposes it through an overridden createInlinePopup. That method builds the menu only when the field is null and otherwise returns the existing instance, as its own comment says. So the name promises a fresh popup on each call, which it does not give. The configuration-change path calls createInlinePopup twice in a row, once to check isShowing and once to dismiss. A reader could fairly wonder whether those are two different windows. They are the same object, and a getter name would make that plain.

The method carries @Override, so the name has to match whatever the supertype or DocumentActionBar-side interface declares. My guess is that declaration reads getInlinePopup, but I still need to check it before renaming. I'm renaming the sheet override, both call sites in the dismiss block, and the field's doc comment that names the factory. SecSheetEditFragment overrides the same method and has to move with it. SlideEditorFragment has its own override too. SecSlideEditFragment currently overrides it under the unrelated name zoomOutStep, even though the body clearly builds and caches shapeMenu. That looks like a real mismatch, and giving it the shared name puts it back on the same contract. I also want a project-wide search for any other caller or override of the old name, because a missed subclass keeps compiling only if @Override is absent. In that case it would quietly stop being used.

The imports need the same care. SheetGestureProc becomes SheetTouchHandler, and the cast in the one-shot hasCellEdit branch before changeScreen must use it. The cast only holds if getDocView().getGestureProc() really returns a SheetTouchHandler for sheets, and I should confirm that. ModeChecker is imported as a nested type of DocumentActionBar2, and RectChangeListener as a nested type of RectChangeNotifier. I'm changing references only, not how they are used. Both AppLog.e calls in the NullPointerException handlers become AppLog.logError with the same tag and message. The stack-trace logging next to them stays as it is. In the slide fragment, the page-list lookup goes through EvInterface.getInterface().EV() instead of a fully qualified static-looking call.

I considered keeping createInlinePopup as a deprecated alias that forwards to the new name, but I'm not doing that. Two overridable names invite subclasses to override the wrong one, which is exactly the bug zoomOutStep shows. A single name that the compiler enforces through @Override is cleaner.

For tests, the useful check is identity. Calling getInlinePopup twice on a sheet fragment should return the same instance, and on SecSheetEditFragment it should be a TableContextMenu. The slide subclass should return its ShapeContextMenu2, so I can tell its override actually takes effect. A configuration change while the menu is showing should leave it dismissed.